Opening an MV from an artist's MV list does not bring up the proper MV screen. The entry point pushes the bare MV player fragment under a plain "mv" tag. Other MV playback goes through the container screen under the shared MV tag. MVs opened from these lists should reach the same screen, get the stream address and play, like any other MV.

Right now `FragmentJumpUtils.openMvFragment` builds a bundle with the music and the music list, then calls `KwFragmentManager.pushFragment("mv", MVFragment.class, bundle)`. That shows `MVFragment` directly, without the `MvFragment` wrapper that normally holds it, and under a literal "mv" tag. `MvFragment.playMV` instead shows the container through `KwFragmentController` under `JumpUtils.TAG_MV`. The two paths disagree on the fragment class, the controller and the tag. So a jump from a list probably ends up on a screen that the rest of the MV code does not recognise or manage. I could keep pushing `MVFragment` and only change the tag, but that still skips the container. The better fix is to copy `playMV`: call `KwFragmentController.showFragment(JumpUtils.TAG_MV, MvFragment.class, bundle)`, keep the same bundle keys, and drop the now-unused `MVFragment` import.

The `(Serializable)` cast on the list stays, so callers still need to pass a serializable List, and I update the Javadoc to say so along with the new tag. I still need to check that `MvFragment` reads "music" and "musicList" from its arguments the way the bundle supplies them. A Robolectric test should go through an artist's MV list against the stub server. It should check that the MV screen opens, receives the stream URL and starts playing it in `MainService`'s video player.